The desktop scene test for the letters game calls it the "letters job" in its class comment and in its test method name, lettersJob. That wording is unclear to readers and in test reports. It should plainly describe what the test does, which is play the letters game.

LettersScenesDesktopTest runs the letters game on the desktop host. It starts a DesktopHost with Game.LETTERS, casts host.game to LettersGame, and walks through the splash, menu, a locked letter, letter A, scratching, the video, tracing, the finale, the move to B and home. The behaviour is fine. Only the naming is off. The class comment calls this "the letters job" and the method is lettersJob, but nothing in the lines here treats it as a "job"; everything else calls it a game (Game.LETTERS, LettersGame).

I'll change the comment to say "The letters game" and rename the method to playsTheLettersGame, so the test reads as a description of what it does. The timeout of 300_000 and the body stay as they are. JUnit finds tests through the @Test annotation, so the rename shouldn't break discovery. Still, any build script or CI filter that selects the test by its method name would need a look. No new assertions are needed, since this is only a wording change.